When the services list from the home API holds only one entry, the business services panel on the home screen stays hidden. A single service should still be shown, and the missing second section should simply be left out instead of blocking the whole panel.

Right now bindServices relies on the caller passing at least two entries. setCyFirstLevel reads index 0, and setCySecondLevel reads index 1 with no size check. The fragment's updateAppSer guards this with ais.size() > 1, so a one-item response never makes the panel visible. Loosening only the caller would crash on services.get(1). Keeping the caller strict is what hides a single valid service.

I'll make setCySecondLevel short-circuit on services.size() < 2 and hide cySecondLayout there, the same way it already does when the classifyType isn't "2". Then I'll relax the fragment's check to size() > 0. I'll also update the javadoc to say an empty list still throws at index 0 and that one entry hides the second section. setThirdLevel has its own empty check, but it probably still needs a look for a single-entry list. A test should bind a one-item list and expect no exception, with the second layout set to GONE.